The inbox message list can be put into edition mode, where items can be checked and batch operations applied, but the title bar gives users no way to enter or leave it. The toolbar should show an edit button while browsing and a finish button while editing. Tapping them should switch the list's mode and refresh its UI.

Right now `updateToolBtns(isInEditionMode)` shows or hides `mOperationBtnsLy` and turns off swipe-to-refresh while editing, so a reload cannot replace the list mid-check. Nothing in `InboxMsgMultiListFragment` lets the user toggle the mode from the title bar, though. The inbox title bar view now offers `showEdition`/`clickEdition` and `showFinish`/`clickFinish`. Its `renew()` hides both, so the fragment has to decide their visibility itself. The natural place is `updateToolBtns`, because every mode change already goes through it. There I show edition when not editing and finish when editing, which keeps the toolbar and the operation buttons in step.

In `setOnInteractListener` I register debounced click handlers. Edition sets `presenter.setInEditionMode(true)`, calls `updateToolBtns(true)` and re-renders with `showInboxMsgListUi()`. Finish does the same with false. I use `OnDebouncedClickListener` to match the other handlers, so double taps don't toggle twice. One open point is whether the initial `updateToolBtns` call runs after `renew()`. If it runs before, the edit button would stay hidden. A test should check which button is visible in each mode and that swipe-refresh follows the mode.